When the system recreates the album container screen, for example after process death or a configuration change where the host's setup is lost, the container comes back without its output configuration. As a result it gets no events flow, and the tabs stop receiving the container events that hosts normally supply. The recreated container should keep receiving the same app-wide album container events as a freshly hosted one, so the screen behaves the same after recreation.

Today AlbumContainerFragment passes `outputConfig?.eventsFlow` straight into `viewModel.setEvents`. `outputConfig` is a plain nullable field that a host sets, so after the system recreates the fragment it is null and the view model gets null for its events. The other settings around it already fall back to something: `setCurrentEvent` uses `args.screenOrigin()` when the config is missing. Events have no such fallback. Every host hands in the same app-wide SharedFlow<AlbumContainerEvents>, so I can give the fragment that flow directly.

The fragment already pulls `AnalyticsUtils` and `AlbumDataSource` from Koin with `by inject()`. I'll inject the flow the same way, using the `named("albumContainerEventsFlow")` qualifier, and use it only when `outputConfig` is null. A config that is present still wins. That qualifier has to match a Koin definition that provides this SharedFlow; I still need to check the module to confirm the binding exists under that name. If it doesn't, the lazy inject will fail when the fragment first reads it. Wiring the flow through arguments isn't possible, since a flow can't go into a Bundle. A test should pin down two cases: a recreated fragment with no output config gets the injected flow in `setEvents`, and a fragment with a config still gets the config's flow.